The comment edit listeners reach the fragment and the edited comment through a chain of unclear names such as this$2.this$1.this$0 and this$2.val$a. That makes it hard to see which comment an edit targets. The code should read plainly, and editing behaviour must stay exactly the same.

Today EditTimestampListener takes the new timestamp and calls mEdit_A_Single_Comment on the fragment. It passes the comment's id, the new timestamp, the unchanged content, the praise and oppose counts, null, type 2 and the comment object itself. The call is correct, but every argument read from the comment goes through owner.outer.this$2. The meaning of this$2, this$1 and val$a is unclear. This listener depends on the menu listener's fields, so I can't rename them here alone. The owner chain is being rebuilt around the adapter (HotCommentHelper) and its menu listener, with plainly named fields: outerListener, outerAdapter.fragment and bean. The timestamp, praise and oppose listeners and EditOptionsListener all have to move to the new names together.

The arguments must stay in the same positions, with the same null and type 2, and the same bean instance must be passed through. The popup still anchors on the clicked view, while the edit applies to the bean. A test should check that submitting a timestamp calls mEdit_A_Single_Comment with the bean's id, content, praise and oppose counts unchanged, type 2, and that same bean.